The ZingXu entity classes each hard-code the date pattern "yyyyMMddHHmmssSSS" for their Gson builders, and the log formatters hard-code "yyyy-MM-dd HH:mm:ss.SSS". These patterns are repeated literals that can drift apart. Each format should be defined in one shared place, with serialized output unchanged.

Today ZingXuAddCashOutput builds a GsonBuilder in both toJsonString and fromJsonString and passes the literal "yyyyMMddHHmmssSSS" to setDateFormat each time. The same literal appears in the ZingXuGetPurchaseReq, ZingXuPurchaseInput, ZingXuDetailLog and ZingXuPurchaseOutput serializers. The dashed pattern is copied into the formatSimpleDate helpers of ZingXuDetailLog and TransEntity, and into ZingXuPurchaseOutput's writer. TransEntity's comment already says its pattern matches DbgConstant.DateTimeFormatString, so the shared constants class is the obvious home. I'll reference a ZingXu compact-format constant there alongside DateTimeFormatString, rather than adding a helper that builds the Gson instance, which would be a larger refactor.

The constant values must equal the current literals exactly, or the output changes. In ZingXuAddCashOutput no field is a Date, so the pattern has no effect there. ZingXuPurchaseOutput deliberately writes the dashed format and reads the compact one, and I'm keeping that asymmetry. A test should round-trip each entity and check that date strings keep both patterns.